Forms whose definition has a field of type "rating" don't render it: the sub-section builder has no case for that type, so the field is dropped and never answered. Rating fields need to appear like the other choice fields, and their chosen option needs to come back in the form response.

RFSubSection builds each field by switching on the type string. It maps "singleSelectionList", "gps", "pdf", "url" and so on to their view classes, but "rating" has no branch, so the field never gets an entry in elements. I'm adding one branch that creates RFSingleSelectRating(context, field), with its import next to the other multichoice views. A rating is really a single-choice pick over a data array, so it belongs with that family and doesn't need a separate path through the builder. Nothing else in the switch changes.

The builder test's every-type form should gain a "rating" field with the usual options. That raises the expected field count from 30 to 31. The test should also click the second child of rgSingleSelectContainer in the rating view. Then it should check that getFormResponse reports "No" under data.rating["1"]. That confirms the field both renders and records its value.